When a chief-complaint search returns no matches, `searchChiefComplaint` tries to emit null through an RxJava Single, which RxJava does not allow, so the no-match case turns into an error. Callers need an empty result to be a normal outcome they can handle.

Right now `searchChiefComplaint` maps the list from `patientChiefComplaintCenter.search` with `firstOrNull()` and returns `Single<MdlPatientChiefComplaint?>`. The KDoc already admits that an empty result maps to null, which Single cannot emit. With RxJava 2 or later, a mapper that returns null signals a NullPointerException downstream, so the no-match case surfaces as an error and not as an absent value. The nullable type parameter makes it look as if null is a valid emission, which is misleading.

Maybe is the type meant for zero or one value. I plan to flatten the list into an Observable and take `firstElement()`, so the Maybe completes empty when the list is empty and succeeds with the first match otherwise. Errors from the search still pass through as errors. Keeping a Single with a sentinel or an Optional wrapper would push the unwrapping onto every caller, and Maybe states the contract directly. Changing the return type breaks existing callers, so I still need to find each subscriber and add a completion path for the empty case, and the KDoc needs updating. Tests should cover three cases: a match emits the first element, an empty search result completes without emitting, and a search error propagates.